Naming in the memory job classes is inconsistent and hard to read. In ListNodesJob, the constructor parameter name differs from the field it fills. A comment there also names a method, ensureSystemInitialized, that the manager does not call. Names and comments should match the code, so readers aren't misled when tracing slot switching.

ListNodesJob takes its manager as a parameter named androidMemoryManager and stores it in a field called memoryManager. That mismatch is small, but it is the same kind of noise I am removing from the sibling jobs. ClearAllMemoryJob, CopyNodesAsync and ComputeFileHashesAsync all still have fields like this$0, L$0 and $callbackId that say nothing about what they hold. The bigger problem is the comment above the slot-change check. It says ensureSystemInitialized runs after the old system is cleared. The static helper the other jobs actually call is AndroidMemoryManager.initSystemIfNeeded, so the comment points readers at a name that probably does not exist.

I will rename the constructor parameter to memoryManager so it matches the field. I will keep the field name as is, because other code may read it and touching it risks the build. I will also fix the comment to say initSystemIfNeeded. Behaviour does not change: the slot switch, the logging and the callbacks stay exactly as they are. So no new test is needed. Existing list, copy and clear paths should still compile and pass.